The workday difference between two calendars depends on the timezone the caller's calendars are in instead of the workweek's own timezone. A Tokyo workweek given UTC calendars miscounts working hours. Results should depend only on the two instants and the workweek's timezone.

Right now getWorkdayDifference clones both calendars and passes them to getWorkdayDifferenceMyTimezone. The clones keep whatever timezone the caller set, so any day boundaries or workday start and end hours the worker derives from calendar fields are computed in the caller's zone. The doc comment says the difference is computed by considering this workweek's timezone, so that is a bug. For a Tokyo 9–17 workweek, 00:00–02:00 UTC is 09:00–11:00 in Tokyo and should count two hours. Read in UTC, though, that span is probably outside the workday.

I keep the cloning, because the worker mutates its arguments and the caller's calendars must stay untouched. On each clone I set this.timeZone and then call setTimeInMillis with the original's millis. Re-setting the instant explicitly makes sure the fields are recomputed in the new zone and the instant stays the same. A test should assert the Tokyo/UTC case and the same instants given in Tokyo time. It should also cover the plain UTC counts, negative differences, the weekend gap and getMinDifference.